The square talk screens are hard to read and risky to change because they lean on bare numbers. Loader directions are written as -1 and -2, the header/footer check compares against -2, the image display options are picked with a plain 2, and the popup background uses a raw hex colour. Some names are also unclear or stale: there is a leftover unused local, a listener parameter called arg0, and a comment that says three fields are static when only two are. Please make this fragment say what it means, with no change in behaviour, matching its sibling fragments.

Right now this fragment's onCreatePageLoader switches on direction with case -2 for loading the next page and case -1 for refreshing, and the default label sits between them on purpose. When the list is empty, -2 falls through into default and gets the base loader. onListItemClick skips rows whose view type is -2. The adapter builds its display options with createDisplayOptionsBuilder(2). The popup's background is new ColorDrawable(0x00000000). None of these numbers tells the reader what it is, and the comments have to explain them, for example "case -2, which reads it."

The values are not wrong. The problem is that they only make sense to someone who already knows what they mean. So I want to swap each literal for the name that already stands behind it. The loader directions become LOADER_REFRESH and LOADER_LOAD, which the base timeline fragment probably defines. I still need to check that they are there and that they are compile-time int constants, or the case labels won't compile. The -2 view type is AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, which is -2. The transparent colour is Color.TRANSPARENT, which is 0. The option 2 becomes ImageUtils.DefaultBuilderFactory.DISPLAY_OPTIONS_THUMBNAIL. If that constant doesn't exist yet, it has to be added with the value 2.

I could instead have added private constants inside this fragment. But the sibling fragments use the same numbers for the same things, and I'm updating them the same way. Local copies would just spread the same values around again. Using the platform constants and the shared base-class names keeps a single source of truth.

The switch needs care. I'm keeping default in its current place between LOADER_LOAD and LOADER_REFRESH, so the fall-through from an empty list still lands in the default loader and not in the refresh branch. The comment explaining that has to use the new names. The click check stays a "not equal" test, so header and footer rows still open nothing. The position still has the header count subtracted before the adapter is indexed. The field comment currently says "These three are static", but popupWindow is an instance field. Only releaseId and memberId are static, so I'll fix the wording rather than change what is static.

The smaller tidy-ups come along with this. The local Context in getView is never used, so it goes. The like listener's onClick parameter becomes v instead of arg0. popupWindow_view becomes popupView, and every use of it must be renamed: the PopupWindow constructor and both findViewById calls for the delete and report layouts. The imports for Color and AdapterView are needed. I'm giving the related fragments the same treatment: the same constant swaps, clearer field names like talkList and STAT_TAG, and dropping casts that JSONUtils.fromJson doesn't need. If anything else refers to the old TAG18 name, it will have to follow, which still needs a search.

Because this should not change behaviour, a test should check exactly that. Refresh should still create the request loader with both ids at 0. Load with an empty adapter should fall back to the base loader, not the refresh loader. Load with items should page after the last item. Clicking a header or footer should do nothing, and clicking a normal row should select the adapter item after subtracting the header count. The popup should still dismiss when the user touches outside it. A quick check that the named constants equal -1, -2, 2 and 0 would catch any mismatch.